On the sign-up screen, the terms-and-privacy line invites the user to agree to terms, but tapping it does nothing, so there is no way to read what they are agreeing to. The backend already keeps the terms and privacy text, under "legal_agreements". Tapping that line should open a screen that shows the agreement's title and content from the backend, with a button that closes it and returns to sign-up. Users should be able to read the policy before creating an account.

Today SignUpActivity sets the text of tvTermsAndPrivacy from R.string.sign_up_terms and attaches no click listener to it. The test class already has a working sign-up flow: it opens login, clicks liSignup, and builds SignUpActivity from the next started intent. For the new test I pull that opening sequence out of signUpThenLogIn into a helper, openSignUp(login). signUpThenLogIn then calls the helper, and the new test can start from the same place without copying the Robolectric setup and looper idling.

For the feature, I give tvTermsAndPrivacy a click listener that starts a separate LegalAgreementsActivity. I prefer that to a dialog inside sign-up because it can have its own layout: a toolbar, a scrolling content area and a submit button. It reads the "terms" record from the "legal_agreements" collection through the AppSyncClient, the same client sign-up uses. The record may be missing. In that case the title stays null and the content becomes an empty string through orEmpty, so the screen stays usable. The button label is android.R.string.ok and it simply calls finish. Adding the activity also needs the layout binding classes, the toolbar include and entries in DataBinderMapperImpl. The manifest probably needs an entry too, and I still have to check that.

The test should click the terms line and build the started activity from shadowOf(signUp).nextStartedActivity. It then reads the text of the first child of contentLayout and compares it, trimmed, to the backend's seeded text: "Terms: use the app lawfully.\n\nPrivacy: your account data stays in the app's backend." The content is HTML, and trimming keeps the check from depending on stray whitespace. Last, clicking tvSubmit has to leave the activity finishing, which pins down that the button closes the screen.